In the player actor, two public fields have names that mislead anyone reading the movement and input code. The flag named "blocked" is raised when the actor walks off a ledge or bumps a ceiling, and its only job is to ask for the falling state. It has nothing to do with being blocked. The value named "selectedItem", and the comments that call these actions "items", actually refer to MP-costing special moves chosen with key 55 and used with key 57. Please rename both, and fix the wording wherever it appears, without changing any behaviour.

In moveBy, the flag currently called blocked is set in two places. The first is when dy is positive, the tile below is passable, and actionState is none of 15, 6, 17 or 7, which means the actor has simply stepped into open air. The second is when dy is negative and the head hits an impassable tile, so posY is snapped below that tile row. Afterwards, if neither landing branch nor the falling-slope branch applies, a true flag leads to setState((byte) 15). The flag is then cleared unconditionally before the screen-bounds clamping. So the flag means "a fall should begin now". The first case is the opposite of blocked, and that is exactly the confusion I want to remove. I'm renaming it startFall because it describes what the flag triggers rather than why it was raised, and that covers both the free-fall case and the ceiling case. A name like hitCeiling would only fit one of them. The Javadoc above the field already talks about requesting falling state 15, so it reads correctly under the new name.

The second name is selectedItem. Key 55 stores its code in pressedKeys[2], increments the value, and wraps it to 0 once it exceeds 2. Key 57 first returns if mp is at or below 40 minus flags[9] times 20, and then switches on the value. Case 0 enters state 12. Case 1 is gated by flags[2] and gameRank, and triggers event 2 while locked. Case 2 is gated by flags[1] and event 1, and depends on world.beastReady. None of this consumes an inventory object. These are skills paid for with mp. I'm renaming the field to selectedSkill and rewording the surrounding comments to match. That includes the Javadoc on the field and on pressedKeys, the comments on states 11 and 12 in the per-state stepping code, the "skill key only clears its own slot" note in onKeyReleased, and the setPlayerHitbox description of stepOffsetY shifting renderY in the skill move states.

I considered keeping the field names and only fixing the comments, because that touches fewer files. But the names are what show up at every use site, and a comment cannot follow the name there. Renaming is the only way to stop the misreading where it actually happens.

Both fields are public, so other classes may read them. A HUD that draws the current selection probably reads selectedItem, and something may poke blocked as well. Those references have to be updated at the same time or the build breaks. I'll search the whole project for both names, including any save or serialization code that might persist the selection by field, and check each hit before calling this done.

This must be a pure rename. I'm keeping every comparison, constant and branch exactly as it is: the state numbers 15, 6, 17 and 7, the wrap after 2, the mp threshold, the flag and event gating, and the clearing of the flag on every call. I'm not restructuring the skill switch while I'm here, because that would mix a behaviour change into a naming change.

A test should pin down the behaviour that the names now describe. Pressing key 55 repeatedly should yield 0, 1, 2, 0 in selectedSkill, with pressedKeys[2] holding the code, and releasing that key should reset only slot 2. A downward moveBy over open space, from a state outside the four excluded ones, should end in state 15. An upward move into a solid tile should snap posY below the tile and also request state 15. After any moveBy call, startFall should read false. These tests would pass identically before and after the rename, which is the point.